Clean up small redundancies in this adapter's group-view code. The voice click handler copies the row holder into a second final local that only exists so the listener can capture it. Readers should see a single holder reference, with unchanged behaviour.

Right now the group view sets the spannable question text. It then declares holder1 as a final copy of holder. The click listener on layout_voice uses that copy to assign mCurActionView before VoiceManager.playOrStop runs. The copy adds nothing, because it always points to the same GroupHolder. The comment says mCurPosition and mCurActionView must be set before playOrStop so onStartPlay2 can find the icon. That order stays the same, and the listener just reads holder.iv_voice_image directly.

This only compiles if holder is final or effectively final. I still need to check how it is declared and assigned across the convertView branches, because a reassignment after the first assignment would break the capture. The wider cleanup is the same kind of work: dropping redundant casts, toString calls and unused locals elsewhere. A test should check that tapping a row's voice layout still animates that row's own icon, including after views are recycled.